Quickly pressing, releasing and pressing the talk button again breaks push-to-talk. The first microphone thread can keep running after release, so two threads record and send audio to the device at the same time. When the old thread finally ends, it can stop the new session too. Pressing repeatedly before the device has answered the first talk link request sends more link requests. The wanted behaviour: at most one microphone sender is ever active, a release or a newer press always ends the previous one, and only one link request is pending at a time.

Right now a press calls openLink() when there is no talk link. When there is one and mSending is false, it sets mSending and starts a "talk-" thread running sendMicrophone. That loop runs while mSending is true. On exit, including the AudioRecord construction failure path, it sets mSending back to false. The flag is the only link between a thread and its session. A thread blocked in record.read can miss a release, because the next press sets mSending true again before the thread checks it. That press also starts a second thread, because mSending was false when the press was handled. Later the stale thread's closing write of false switches off the live session. openLink() has no guard, so every press during the wait for DEV_START_TALK calls it again.

I want each thread to own its session. I'll keep the current sender in a volatile field set when the thread is created. The loop runs only while mSending is true and the thread is still the current one. A thread clears mSending only if it is still current, on both the error path and the normal exit. I considered a counter or a per-session token, but comparing against the thread is simpler and does the same job. For the link, a flag set in openLink() makes later calls return early. It clears when OnFunSDKResult receives DEV_START_TALK, whether or not it succeeded, so a failed link can be retried. It also clears when the user handle is unregistered. Without that, a request cut off by a release would block every later link. Whatever stops sending probably still only clears mSending, and that is enough, because the current thread then exits.

Tests should show that press, release, press in quick succession leaves exactly one thread sending. The older thread's exit must not clear mSending for the newer session. Several presses before the device answers should send one link request. A failed answer should allow the next press to try again.